The job that rebuilds the local playback queue from the room's track list is hard to work on. Its base class, continuation, unit value, player, media item and logging calls all go through short, unclear names like `I7.i_2`, `x2.F_2`, `H2.J_2` and `e9.d_2`, so nobody can tell at a glance what the player or logging calls do. I want this class written against the real coroutine, Media3 player and Timber logging APIs. Queue sync behaviour must stay exactly the same, because any drift shows up as listeners jumping tracks or losing their position.

Today `QueueSyncJob` extends `I7.i_2` and implements `Q7.e_2`, takes a `G7.c_2` continuation, and returns `C7.A_2.a` from every exit. Its body is already clear. It returns early if the manager's `callbacks` are no longer the captured `$player`. Otherwise it maps `$tracks` to media items and looks for the currently playing item's id in the new list. If that item is there, it sets the items at that index and keeps the current position. If not, it falls back to the room state's current track, and if that track is missing too it starts at item 0 at 0 ms. `syncing` is set to true around the queue change, `refresh()` is called if playback stopped because of the change, and the queue title is set inside a try/catch. Each player call behind that logic is hidden behind a name like `p`, `A`, `Q` or `a`, and that is the whole problem.

My plan is to name each of these types after the API it belongs to, not to wrap the unclear calls in helpers. The job becomes a `SuspendLambda` implementing `Function2` and takes a `Continuation`. `Unit.INSTANCE` replaces the unit constant, and `ResultKt.throwOnFailure` replaces the first call in the body. On the player side I use `ExoPlayer`, `BasePlayer` and `MediaItem`: `getCurrentMediaItem`, `mediaId`, `getCurrentPosition`, `isPlaying` and `setMediaItems(list, index, position)`. `Intrinsics.areEqual` handles the id comparisons and `CollectionsKt.collectionSizeOrDefault` presizes the list. Wrapping the old calls would leave two layers to read, and the other classes in this area are moving to the real names anyway.

The riskiest spot is the coroutine method mapping. The old `n` took the continuation first and the value second, but `create` takes the value first. So `invoke` must call `create(scope, continuation)` and then `invokeSuspend(Unit.INSTANCE)`, or the wrong object gets cast. The player is cast to two interfaces today, which both point at the same object. Once it is typed as `ExoPlayer`, `playbackController` can just be that reference, and `basePlayer` stays a `BasePlayer` cast for `getCurrentMediaItem` and `isPlaying`. The constructor already calls `super(2, continuation)` first, so nothing needs reordering here. `UpdateQueueEffect` does need its `super` call moved up when it gets the same treatment.

For logging, each `j("DalleZoManager")` becomes `Timber.Forest.tag`. The three calls after it become `d`, `i` and `e`, the last one taking the exception. I have to keep the messages word for word and keep each one on the level it logs at now, so existing log filters still match.

The edge cases need to come through unchanged. A null current item must still skip the search and leave `currentIndex` at -1. A stale job must still return before touching the player or `syncing`. The host-index loop must still break on a match and fall to -1 when it runs off the end. `refresh()` must still fire only when `wasPlaying` was true and `isPlaying()` is now false. Other files in this area, including `PlayerSyncListener`, `UpdateQueueEffect` and probably `DalleZoManager` where it launches the job, need the same renaming so the types line up. I still need to check that any place building a `QueueSyncJob` passes a real `Continuation`.

A test should use a fake player to pin down the three positioning outcomes. When the local track is still in the list, it keeps its index and position. When only the host's track is in the list, the queue aligns to it. When neither is, it starts at index 0 at 0 ms. It should also check that a stale `$player` leaves the player untouched, that `syncing` is false afterwards, and that a throwing queue-title setter is only logged and the new queue stays in place.